The share and email-developer cases in ActionClickListener's onClick copy the activity field into a throwaway local (aboutActivity, menuActivity) and then use only that local. The aliases add noise and suggest the activity might differ per case, which it does not. Please tidy these branches so they read the activity directly. Behaviour must not change: the same share text, store link, email address, subject and chooser titles.

In onClick, the ABOUT_SHARE_APP branch sets AppCompatActivity aboutActivity = activity. It then uses that local to get the app_name and Share_Text strings and the package name. The same local is passed to startActivitySafely with the "choose one" chooser. MENU_EMAIL_DEVELOPER does the same with menuActivity to get the subject and launch the "Choose an Email client :" chooser. Each local is assigned once from the field and never reassigned. That means every use already resolves to the same object as the field itself, and the aliases only give a reader one more name to track.

I will delete both local declarations and refer to activity directly in each call. I am not pulling the intent building into helpers or changing how the strings are put together. The goal is only to make the code shorter, and the text stays exactly as it is: the Share_Text string followed by the Play Store details URL plus package name, the support address, "message/rfc822", and both chooser titles. The DAILY_GIFT_SHOW_INTERSTITIAL_AD and default branches stay as they are. The only thing to check is that activity is the field these locals copied, and the assignments show that it is. A test, if one exists, should capture the intent passed to startActivitySafely for both actions and confirm the extras, type and chooser title are unchanged.